The coroutine block class h0_2 still returns and passes its "no result" value through `UnitValue.INSTANCE` from `core.UnitValue`, while the Java classes that change with it are dropping their own opaque unit alias in favour of `kotlin.Unit`. This leaves two spellings of the same value across the codebase. That makes the coroutine bodies harder to read and makes it unclear whether the two are interchangeable. Every completion path in h0_2 should use the standard Kotlin `Unit` object, so that callers and resumers everywhere see a single, recognisable unit value.

Right now h0_2 imports `core.UnitValue` and uses `UnitValue.INSTANCE` wherever a coroutine body finishes without a meaningful result. That covers the early return when the user is signed in on the polling path, and the "call to 'resume' before 'invoke'" guards in the scope and interaction helpers once `throwOnFailure` passes. It also covers the tail of most `when (kind)` branches in the body, the `done` value in kind 8, and the initial argument handed to `invokeSuspend` in every branch of `invoke`. In all of these the value is just a marker that nothing useful was produced. It is never inspected for content.

The other files being converted show the wider pattern. Java callers are replacing `p7.o_2.a` with `kotlin.Unit.INSTANCE`, and `e8.h_2.a` with `Intrinsics.areEqual`. Several of them already type the local as `kotlin.Unit`, as in `kotlin.Unit unit = p7.o_2.a`, which tells me that alias already is the Kotlin unit object. I probably should confirm that `core.UnitValue.INSTANCE` is the same object too, and not a separate singleton that some caller compares by identity. If it is the same object, switching to `Unit` changes no behaviour and only changes the name. If it is not, any `=== UnitValue.INSTANCE` check elsewhere would silently stop matching, so that needs a look before I remove the import.

I'm writing the bare `Unit` object expression rather than some helper or a local constant, because this is Kotlin and `Unit` is the idiomatic, always-available singleton. Keeping a wrapper would just reproduce the indirection the other files are removing. I'm not touching control flow. The kind 9 branch still discards the body's result and returns `CoroutineMarkers.COROUTINE_SUSPENDED`. Kinds 2 and 16 still return the block's own result instead of a unit value. The suspension checks that return `suspended` stay as they are.

The edge cases are the places where the unit value is compared instead of returned. Kind 8 binds it to `done`, and later code in that branch may test a suspended call's result against `done`. That comparison keeps working only if the callee returns the same `Unit` object, which holds once the whole codebase uses `kotlin.Unit`. The `invokeSuspend(Unit)` calls in `invoke` feed the first resume result. The bodies only run `ResultSupport.throwOnFailure` on that value or ignore it, so its identity doesn't matter there. I'll also check that `kotlin.Unit.INSTANCE` stays the spelling on the Java side. Java code can't write bare `Unit`, which is why those files use `INSTANCE`.

Outside this file, I need to check for any remaining users of `core.UnitValue`. If nothing else references it, it can be removed in the same sweep, and keeping it would invite the two spellings to drift apart again. The import for it in this file goes away, and nothing new needs importing because `Unit` lives in the implicitly imported `kotlin` package.

For tests, I'd pin down that a kind whose body completes without suspending, such as kind 10 after `trySend`, returns exactly `Unit` from `invoke`. Kind 9 should still yield `COROUTINE_SUSPENDED` whatever its body does. The kind 4 consumer should return `Unit` once the pending counter reaches zero after a resume. I'd also add a check that the "resume before invoke" guards in the scope and interaction helpers return `Unit` rather than some other marker.